In the scenic search results list, rows that are reused while scrolling sometimes show leftover data from another scenic spot. A missing name, price, picture or address/distance line is replaced by the previous item's values. Each row should show only its own item's data, and blank out anything that item does not have.

In getView of SearchScenicAdapter, a recycled row's viewHolder keeps whatever its views last held. The code sets tv_name, tv_money, iv_pic and tv_address only when the matching field of info is non-null. When getName, getPrice or getPicpath returns null, the old text or image stays on screen. The same happens when either getAddress or getDistance is null. The click handler below is already rebound on every call, so only these display fields are stale.

The smallest consistent fix gives each null check an else branch that resets the view. For the three text views that means setting empty text. For the picture I call Glide.with(context).clear on iv_pic, which also cancels any load still pending for the earlier item; a plain setImageDrawable(null) would leave that load free to land on the recycled row. I also reword the address comment so it says the text is cleared when either field is missing. A test should bind a row to a fully populated item, then rebind the same convertView to an item with null fields. It should check that all four views come back empty.